In the match chat screen, the conversation panel's position is updated from a layout listener that reacts to the keyboard opening and closing. Right now the listener reapplies the panel's layout params on every callback, even when nothing has changed. This makes the window lay itself out again, which fires the listener again, so layout never settles. The result is wasted work and possible jank or battery drain while the chat is open. The panel should update only when its size or margin really changes, and otherwise leave layout alone.

The listener computes keyboardHeight from the window heights. When mKeyboardUp is false, it sets the bottomMargin of mConversationView's RelativeLayout params to 0 and calls setLayoutParams. When the keyboard is up, it may reset the height to 360dp, depending on getClickType(). It then sets bottomMargin to keyboardHeight minus the navigation bar height and calls setLayoutParams. Both branches call setLayoutParams every time. That requests a layout, the layout triggers this global layout callback again, and the cycle repeats without end, even though the values are the same each pass.

The fix is to compare before applying. In the keyboard-down branch I only write the margin and call setLayoutParams when bottomMargin is not already 0. In the keyboard-up branch I record the old height and bottomMargin before the existing logic changes them, and call setLayoutParams only if either one differs afterwards. I could instead detach the listener after the first pass, but it has to keep tracking the keyboard, so that would break later open and close events. Comparing values keeps the behaviour the same and simply drops redundant layout requests. The setType(0) call on mConversationFragment still runs each time in the down branch when mConversationFragment is not null. That call does not touch layout params, though whether it requests layout itself probably deserves a look.

A test should open and close the keyboard and check that the panel ends up with the expected margin and height. It should also check that once the keyboard is stable, further callbacks do not call setLayoutParams, so the layout pass count stops growing.